Several hand-kept view binder classes, including the one for PermissionDialogNewUser's ViewHolder, are still written against ButterKnife's older internal Finder and ViewBinder API, which the ButterKnife version the project is moving to probably no longer provides. These binders need to work with the current library again. The ViewHolder binder should still fill every field it fills today from a given root View, with the same view types. A missing id or a view of the wrong type should still fail with the same quoted field name in the error message, so layout mistakes remain easy to trace.

Right now PermissionDialogNewUser$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder finder, T target, Object source). For each field it calls finder.findRequiredView with the id and a text like "field 'imgClose'", then finder.castView, and lets the generic return type infer the cast from the field's declared type. It creates an InnerUnbinder with createUnbinder(target) first and returns it after the last assignment. It covers fourteen fields, from imgClose down to container.

The problem is the dependency, not the logic. If Finder and ViewBinder are gone from butterknife.internal, this class cannot compile. The newer style uses static helpers in butterknife.internal.Utils. These take the root View directly, and the cast helper takes an explicit Class so it can check the type and name the field when it fails. So I drop the interface and the @Override, change bind to take (final T target, View source), and switch every lookup to Utils.findRequiredView. Every cast becomes Utils.castView with the concrete widget class. I keep the id constants, the quoted field text and the order of binding exactly as they are, because the class comment promises that the quoted name reaches the error.

I could rewrite the holders to use plain findViewById, or add a small shim that brings Finder back. A shim would keep a dead API alive, and plain findViewById would lose the field-named errors the comment describes. A mechanical move to Utils keeps behaviour and error text and is easy to review. I make the same move in the sibling binders for PermissionDialog, SleepInfoActivity's ViewHolder and A2dpBindTipsActivity, so the whole set uses one API.

Since the class I pass to castView is now an explicit argument, each one has to match the field's declared type. Otherwise the cast fails at runtime, or the assignment does not compile. From the usage I expect ImageView for imgClose, imgTipTittle, imgLine and imgClose2. LinearLayout for llChangeModel, rlModelList and container, despite rlModelList's name. TextView for the four text fields, Button for btGotoSetting, RelativeLayout for rlSetpage and ListView for listModel. I still need to check these against the ViewHolder's declarations. The imports need a look too: View, ImageView, LinearLayout, Button and ListView have to be imported along with the RelativeLayout and TextView imports that are clearly there. As before, a failure partway through leaves the later fields unset. I keep that ordering and do not try to make binding atomic.

Callers are the other half. Anything that calls bind with a Finder as the first argument, or passes a non-View object as the source, will break with the new signature. I need to find those call sites, probably where the dialog inflates its layout and builds the ViewHolder, and change them to bind(holder, rootView). The createUnbinder and InnerUnbinder parts further down the class do not touch Finder, so I expect them to stay as they are, but I will confirm that when it compiles.

A test should inflate the real layout, call bind on a fresh ViewHolder, and assert that all fourteen fields are non-null and of the expected classes. It should also check that a root missing one of the ids throws with a message containing that field's quoted name. A view of the wrong type under an id should throw naming its field too. And when binding fails partway, the fields after the failing one should stay null, which matches the ordering the comment describes.